The two confirm-dialog builders in DialogHelper each rebuild a title/message/cancelable dialog by hand, and the one with a negative button repeats all of the other's setup. Any tweak to the common setup has to be made in several places and can drift. Callers must keep getting the same dialogs as today, from less duplicated code.

Today both getConfirmDialog overloads start from getDialog(context), set the title only when TextUtils.isEmpty(title) is false, then set the message, the cancelable flag and a positive button. The eight-argument version does the same plus a negative button. I want each overload to build on the next simpler one: the negative-button variant calls the positive-only variant and adds setNegativeButton, and the positive-only variant calls getMessageDialog(context, title, message, cancelable) and adds setPositiveButton. This works because AlertDialog.Builder setters return the builder, so chaining still returns the same builder.

This only keeps behaviour if getMessageDialog with that signature does exactly what the inline code did: start from getDialog, skip an empty title, set message and cancelable. It probably does, but I still need to check its body, including how it handles an empty or null title. A test should build both variants and confirm the title is left out when empty, and that the buttons, listeners and cancelable flag come out as before.